The mouse-button handling in the key-mapping view code is hard to read. It checks button states through helpers named only after bit values ("flag 2", "flag 4"), and it turns an event type into a key code by adding a bare 290. Readers can't tell that these checks mean the secondary and tertiary mouse buttons, or why 290 is used. The behaviour must stay exactly the same: the same buttons map to the same codes, 312 and 313. The code should simply say what it means.

In `FireShortKeyView.onMouseEvent`, a set 4-bit in `buttonState` gives type 23, otherwise a set 2-bit gives type 22. The type is then offset by a literal 290, so 22 becomes 312 and 23 becomes 313, the same scheme as `handleKeyEvent`. A second path in this file adds 290 to `type` the same way. The helpers `isFlag2Set` and `isFlag4Set` are being replaced by `isSecondaryButtonSet` and `isTertiaryButtonSet`, which test against `MotionEvent.BUTTON_SECONDARY` and `BUTTON_TERTIARY`. Those constants are 2 and 4, so the bit tests don't change. `KeyNames.CODE_290` becomes `TYPE_KEY_CODE_OFFSET`, so I'll use that name for the offset here instead of the literal.

I could leave the literal 290 and just comment it. But the same offset appears in `SettingViewControllerImpl.onKeyEvent` and in `BaseView`, where a zero keyCode with no shortcut label becomes type + 290. One named constant keeps all these places in step with the 312 and 313 codes that `findBindings` and `isMouseButtonBound` compare against. I'll add the `KeyNames` import here.

The order of the checks matters. The tertiary check must stay first so it still wins when both bits are set in the same event, and I'll word the comment in terms of buttons rather than flags. Any other callers of the old `isFlag*` names in files I haven't opened still need a check so the build doesn't break. A test should pin down that a buttonState with bit 4 (alone or together with bit 2) produces key code 313, that bit 2 alone produces 312, and that a state with neither bit still takes the type-0 branch, whatever that branch returns.